The forum bean classes, House among them, tag their fields with an annotation whose name, b_2 from the sh package, says nothing about its purpose. Anyone reading or maintaining these models cannot tell how the JSON keys map to fields. The beans should use Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is, so the mapping is clear and works with Gson directly.

House has fourteen fields, each tagged with b_2 and a JSON key. The key is "forum_id" for forumId, "line" for lineId, and so on. What b_2 does at runtime is unclear from its name alone. Since it carries key strings, it probably acts as a field-naming annotation for a JSON mapper. I will swap it for Gson's SerializedName and keep each key string character for character. The "line" to lineId mismatch is the one that matters most: if that name were dropped, Gson would look for "lineId" and the field would quietly stay null. The Parcel constructor and the fixed parcelling order do not depend on annotations, so that path stays as it is.

The same swap applies to the other beans in this package: TopicPosts, PostWhisper, FollowActionList, EventTime, the Tenor classes, NoteRecoveryDraft, and the nested ResponseBean and TwoFactorToken. I still need to confirm that Gson is a declared dependency and that no sh.b_2 import is left anywhere. A test should parse JSON with "line" and "forum_id" keys into House and check getLineId and the other getters. A second test should parcel a House and read it back to confirm all fourteen fields survive the round trip.